The avatar sizing code in FragmentMy holds its layout params in a variable called params1, and the home fragment uses layoutParams1 and layoutParams2 in the same way. These numbered names don't say which view they belong to. The locals should be named after their views so the layout code is easier to follow. Behaviour must stay the same.

In FragmentMy, the avatar block casts img_user's layout params to LinearLayout.LayoutParams, which means its parent must be a LinearLayout. It sets width and height to Utils.dip2px(AppApplication.getInstance(), 66) and applies them back. The local is called params1, and that number says nothing about the view. I'll rename it avatarParams. The comment above the block already describes the avatar, so the name will match it. FragmentHome has the same habit with layoutParams1 for image_head and layoutParams2 for img_icon. Those become headParams and iconParams so the two fragments read alike.

This is a pure rename with no behaviour change. The cast, the 66 dp values, the setLayoutParams call and the surrounding comments all stay as they are. Each name lives only inside its own block, so it can't collide with or shadow anything. There is nothing new to test. A build plus a quick look at the avatar size on the "my" screen is enough to confirm nothing moved.